The street-only address line built from a geocoding reply is sometimes wrong. When we strip the house number out of line 1, the number is treated as a pattern: a subThoroughfare containing characters such as "+" or "(" can throw or misbehave, and digits inside other tokens (like the "12" in "12th Street") are removed as well. The plain street format can also leave a stray leading or trailing comma when the house number is empty. A reply with no country code can crash the line-swap check. Street lines should come out clean, and these replies should not crash.

In marshallResponse, addressLine3 is meant to be just the street. In the plain-street branch it is built by formatting line1Format with an empty house number and trimming. If the format puts a comma between the number and the street, that leaves a dangling comma at the start or end. Trimming only removes whitespace. So I also strip a leading comma plus any spaces, and any spaces plus a trailing comma. I anchor these to the ends so commas inside the street name survive.

In the fallback branch, addressLine3 comes from addressLine1.replaceAll(subThoroughfare, ""). The existing comment even admits the number is used as a regular expression. That has two effects. Metacharacters in something like "10+12" or "3(a)" break the pattern or change what it matches, and every occurrence is deleted, including digits that belong to the street name or a postcode. I quote the number with Pattern.quote and wrap it in lookarounds that forbid a neighbouring alphanumeric, so only a whole token matches. I use replaceFirst because the house number appears once. I also reword the comment to describe the new behaviour.

The Japanese swap check calls address.getCountryCode().toUpperCase(), which throws if the country code is null. Flipping it to "JP".equalsIgnoreCase(...) keeps the result the same whenever a code is present and returns false when it is null. Tests should cover these cases:
- "12 12th Street" with number "12" gives "12th Street".
- A number containing regex metacharacters does not throw and is removed.
- An empty-number format with a comma separator yields a line with no edge comma.
- A null country code under a Japanese locale does not crash.